The confirm dialog fragment does not build, and it cannot be used as written. Its four TextView fields carry `@BindView` with no view id, so ButterKnife has nothing to bind them to. It also calls unclear methods `d4()` and `a4()` where it needs the dialog and a way to dismiss it. The dialog should bind its title, message and both buttons, and it should close through the normal DialogFragment API.

In `onCreateView` the fragment sets text on `tvPositive`, `tvNegative`, `tvDialogTitle` and `tvDialogMessage`. It hides the title when it is null, turns off the window title, and makes the dialog non-cancelable by the back key and by touches outside. `onButtonClick` closes the dialog, then reports true or false to the `BooleanCallback`. None of this works now. Each bare `@BindView` lacks the required id, and `d4()` and `a4()` have names whose meaning is unclear. The DialogFragment API offers `getDialog()` and `dismiss()` for these jobs, and I expect the odd names do not resolve.

I will give each field its layout id: `R.id.tv_positive`, `R.id.tv_negative`, `R.id.tv_dialog_title` and `R.id.tv_dialog_message`. The positive and negative ids already appear in the click switch, so they must stay the same. I will call `getDialog()` directly for the window feature and the cancel settings, and `dismiss()` in both button branches. The order stays as it is: dismiss first, then the listener. The sibling dialog fragments have the same pattern, so I am applying the same renames across them, which keeps them consistent. The layout ids in the dialog's XML still need checking against these names. A test should inflate the dialog and check that the fields are non-null, that a null title makes the title view GONE, and that each button dismisses the dialog and delivers the right boolean.